On devices with the SE4750 "DP" engine variant, the 2D soft decoder never loads the DP decoder libraries. It always loads the plain IAL/SDL pair for SE4750 instead. DP hardware should get its own SDL4750DP/IAL4750DP libraries so that scanning works on those units.

Inside the SE4750 branch, the nested check compares "DP" against getEngineName(). The outer condition has just established that this same call returns "SE4750", so the inner test can never be true. The DP pair, SDL4750DP then IAL4750DP, is therefore dead code, and every SE4750 device falls through to the standard pair. The old comment even admits this. The variant marker probably lives in the engine's extra info and not in its name, so the fix is to test getEngineExtrasInfo() for "DP". The order stays SDL before IAL for DP, the reverse of the other engines. I still need to check what getEngineExtrasInfo() returns on non-DP SE4750 units and that null is handled. Putting "DP" first in equals() covers null.

Related cleanup is going into the MTK 6765 wrapper. Its getInstance() calls itself recursively to fill decoder, and it locks on an unrelated class. It should delegate to Zebra2DSoftDecoder_qcom.getInstance() and synchronize on its own class. Tests run under Robolectric with isLoadLibrary set to false, so library selection itself isn't exercised there. They should pin down that the qcom decoder scans a label in view, reports result code 0 when it times out without one, and closes cleanly.